The activity detail screen's presenter and view APIs are being reworked: the presenter's input-field and view-attachment methods are renamed, and the flow config's navigation-flow flag is exposed differently. The click listener for Done, the note fields and the date row still uses the old calls, so it no longer builds against the new APIs. It needs to be brought in line while keeping exactly the same click behaviour for every action.

Today the listener reaches the view through activity.presenter.view to call getFlowConfig(), navigateIfPro, returnEditableData and showDatePicker. It sends note clicks to presenter.onInputFieldClicked. The presenter is now attached with onViewCreated instead of attachView, so leaning on its view reference is probably no longer the right route. The listener already holds the ActivityDetailActivity, which is the view, so I call flowConfig, navigateIfPro, returnEditableData and showDatePicker on the activity directly. That removes a round trip through the presenter. The navigation-flow check becomes flowConfig.isSelected. It is worth checking that this flag really keeps the old isNavigationFlow meaning, because swapping the two branches would send Done to the wrong place. Note clicks now go to updateInputField with the same InputFieldType values, matching the rename StrengthSetListener also picks up.

The guards stay as they are. Done and the fallback date-picker branch both do nothing until isActivityEditableDataInitialized() is true. Both personal-note states still open the PERSONAL_NOTE editor. A test should pin down several things: each click action maps to the right input-field type; Done with uninitialized data does nothing; Done calls navigateIfPro in the navigation flow and returnEditableData with presenter.activityEditableData otherwise; the date picker opens only once the data is initialized.